The navigation observers in the registration flow are hard to read. In RegistrationNavigationObserver, onChanged takes a parameter called obj, and each branch stores its NavController in a local called nav2, nav3, nav4 or nav5. The numbered names say nothing about what the value is, and they make it look as if the branches share state when they do not. Sibling observers in the sign-up and persona screens have the same problem. The parameters and locals should get descriptive names so the handler can be reviewed and maintained safely. Navigation behaviour must stay exactly as it is.

Today onChanged receives an Object named obj and casts it to NavigationDirection. It then checks which subtype it has: NavigateTo, NavigateUp, NavigateBack or NavigateDeepLink. A null or unlisted subtype falls through all branches and is ignored. Each branch gets a controller through NavHostFragment.findNavController on the fragment and null-checks it with Intrinsics. NavigateTo also sets nextEnabled to false on the RegisterViewModel and forwards the destination and bundle to ImageLoader.navigate. NavigateUp calls navigateUp. NavigateBack calls popBackStack with the destination id and false. NavigateDeepLink only null-checks the event and then calls navigate with a null Uri.

The problem is naming. The branch-local controllers are nav2 through nav5, numbered as if they were separate tracked values, and the parameter name obj hides the fact that it is a navigation event. Each controller is declared inside its own if/else block, so the scopes never overlap. That means every branch can use the same name, navController, without a clash. The parameter becomes direction, which matches how the cast local reads. I will keep navigationDirection as the cast name because the other observers use it too.

I considered going further: hoisting a single findNavController call above the branches, or folding the null checks into a helper. I decided against both. Hoisting would call findNavController even for a null or unknown direction, which the current code never does, so it changes when a lookup happens. A helper would also change the structure. This pass should be purely mechanical renaming so it is trivially reviewable. The same reasoning applies to the odd NavigateDeepLink branch that passes a null Uri. Renaming the variable there must not imply that I endorse or alter that behaviour. It stays as it is.

The string messages passed to the Intrinsics checks, such as "NavHostFragment.findNavController(this)" and "$this$findNavController", stay unchanged because they describe the expression, not the local. The unused initialValue read from RegistrationSuccessFragment stays too. The same rename is going into the sibling observers so they read consistently: PersonaNavigationObserver, NavigationEventObserver, SignUpNavigationObserver and LoadingObserver2. In SignUpNavigationObserver I name the controller nestedNavController, because those branches resolve the controller from navRegistrationHost rather than from the fragment. That distinction is worth keeping visible, and it should not clash with that method's existing outer navController local. LoadingObserver2 gets isLoading for its Boolean.

No behaviour changes, so compilation is the main guard. A test should still pin down each branch against a mocked NavController. NavigateTo should disable nextEnabled and navigate to the given id and bundle. NavigateUp should call navigateUp. NavigateBack should pop to the given id without being inclusive. A null direction should cause no controller interaction at all.